The number of strikes needed to break a block comes out wrong, because it is not derived from the per-strike progress that the block strike rules hand out. The count must match that progress exactly, so the two stay consistent and breaking hard blocks like obsidian feels right.

In ToolStrikeStats.requiredStrikes, the progress value comes from an unqualified progressPerStrike call. That resolves to ToolStrikeStats' own method, not to BlockStrikeRules.progressPerStrike, which is the source of the progress each strike actually applies. So the strike count can drift from the real per-strike progress. The method already returns Integer.MAX_VALUE when progress is zero or less, and I keep that. I will call BlockStrikeRules.progressPerStrike directly with the same player, level, pos, state and stack, rather than reworking the local method. The other callers of the local method still need a look.

For the test, I add a check to the existing StrikeMiningTest case, after the netherite pickaxe is held. Stone comes out at 1.0 progress there, which would hide a mismatch, so I use obsidian. The test should assert that requiredStrikes equals the ceiling of 1 divided by BlockStrikeRules.progressPerStrike for the same arguments.